The ChoiceDialog factory for the video play module, and its sibling factories, implement an interface and call a null-check helper from a package called `c.c` with opaque names (`b_2`, `d_2.e`). That makes the code hard to read. It also ties the code to names that don't match the dependency-injection library the project otherwise uses. These factories should be expressed directly against the standard Dagger types.

Today `VideoPlayModule_ProvideChoiceDialogFactory` implements `b_2<ChoiceDialog>`. Its static `provideChoiceDialog` passes the module's result through `d_2.e(...)`, which is probably a non-null check on the provided value. Both names come from `c.c`, and what they are is unclear from the names alone. Nobody reading the factory can tell what contract it fulfils. The fix is to make it implement `dagger.internal.Factory` and to use `Preconditions.checkNotNullFromProvides`. That is the library's own way of rejecting a null returned by a provides method.

I'm leaving the class shape alone: the held module, the constructor and the per-call `get()` behaviour all stay. Only the imports, the implemented interface and the helper call change. The same swap has to happen in every factory that uses `b_2`/`d_2`: the user, course-observation and record/play factories, plus others. I should then check whether anything still references `c.c` before that package can go. A test should confirm that `get()` still returns a fresh dialog from the module on each call. It should also confirm that a null from `provideChoiceDialog()` still throws rather than passing through.